The list dialog fragment shows up without its custom layout. When the AlertDialog is shown, the list_dialog_layout content set on its window is replaced, so the title and list the fragment fills in never appear. The dialog should show that layout with its title and list.

Right now onCreateDialog builds an AlertDialog, takes its Window, calls setContentView with list_dialog_layout, and then finds the title TextView and the ListView through the window. The trouble is timing. AlertDialog sets up its own content when it is shown, and that happens after onCreateDialog returns. So whatever I put on the window gets replaced. The title text and adapter I set then go to views that are no longer on screen.

The fix is to inflate list_dialog_layout myself with LayoutInflater from getActivity(), using a null root, and pass it to the dialog with setView. Then I look up title and list_view on that inflated view, not on the window. The Window import is no longer needed. The rest of the method keeps its current logic: the title comes from the "title" argument, and the list handling with its note about a missing "lists" key is left as it is. A test should show the fragment and check that the dialog displays the title text from the arguments and a list with the expected item count.